The toggle row in WishComposeKt, and several other composables, remember a SettingsStore object and pass it to toggleable, text fields, style factories and section content as their interaction source. That type is not the framework's interaction source. Press, hover and focus interactions are therefore not tracked the way Compose expects. Every such call site should use the real Compose MutableInteractionSource, so that toggle and input feedback behaves correctly and consistently.

Today the toggle in WishComposeKt remembers a value through composerImplComposerImpl. When the remembered value equals ComposerDefaults.EMPTY it constructs a new SettingsStore, then casts the result to SettingsStore and passes it to ModifierBuilder.toggleable. It passes z2 as the value and function0 as the tap callback. The object sits in the interaction-source slot, but it is an app.tasks type and not the Compose one. The fix is to create the remembered value with InteractionSourceKt.MutableInteractionSource() and cast it to MutableInteractionSource. The toggleable arguments, including the 24 flags, and the later padding and measure-policy code stay as they are. I am replacing the type rather than adapting SettingsStore, because an adapter would keep a misleading name in the interaction path.

The type has to change everywhere it flows, or the casts will fail at runtime. That includes SectionContent's constructor and its kind-0 branch, ForumSearchContent's remembered source, ElevationStyle.createStyle, case 8 of SwitchLambdaFunction2, and ContentLambda2's field and constructor. Other users of SettingsStore probably still need a look. The remember-once behaviour should stay: the source is created only when the slot is empty. A test should check that the toggle gets a MutableInteractionSource, that it keeps the same instance across recompositions, and that tapping still calls function0.